CommonActivity calls several framework and library methods through short, unclear names: `fragment.g(args)`, `e()`, `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. They make the page-routing code hard to read and check. They also do not line up with the names the support library and the Umeng analytics SDK document. The activity should use the documented API names for passing arguments to a fragment, getting the fragment manager, and reporting activity pause and resume to analytics. Each page type must still open with its arguments, and analytics sessions must still be tracked.

Today the `openPage` switch builds a fragment for each page type. For GENDER, AGE_GIRL, AGE_BOY, the sub-tags page, EDIT_USER_INFO and the notice page, it passes the incoming bundle through `fragment.g(args)`. Some branches wire a presenter first; GENDER does not. Later the activity assigns `fragmentManager = e()` just before `openPage`. A comment there warns the assignment must come first because `FragmentUtils.addFragment` receives it. The lifecycle overrides call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. None of these names says what the call does, and a reader has to guess.

I can map each call from its surroundings. `g(Bundle)` on a freshly created fragment is `setArguments`. `e()` on an AppCompatActivity that returns a fragment manager is `getSupportFragmentManager`. The Umeng calls take the activity as their argument, so they are the session-level `onPause(Context)` and `onResume(Context)`. They are not the page-level calls.

The letters cannot be translated blindly. In the fragments, `MobclickAgent.a` with a String tag becomes `onPageStart` in `onResume`, and `b` becomes `onPageEnd` in `onPause`. In this activity the pairing runs the other way: `a(this)` sits in `onPause` and `b(this)` in `onResume`. So I pick each name from the argument type and the lifecycle method the call sits in, not from the letter. The same applies to `b`/`c` on Rx chains elsewhere. They are `throttleFirst`/`subscribe` in one place and `filter` in another.

Ordering has to stay as it is. The `super` call comes before the analytics call in both overrides. `fragmentManager` is still assigned before `openPage`. The per-branch order of creating the fragment, attaching the presenter and then setting arguments is unchanged. The fragment classes are being renamed in the same way, so their `newInstance` bodies and lifecycle overrides have to agree with this file. Page types whose branches I am not touching probably deserve a quick look for the same short names.

A test should open each page type through CommonActivity and check that the fragment's `getArguments()` holds the extras that were sent. It should also check that the session start and end analytics calls fire once per resume and pause.